The Claude and Codex subscription screen state types are called ClaudeState and CodexState. These names are easy to confuse with the setup-progress types such as SetupState and CodexSetupState. One file even imports ClaudeState under a second alias. Rename both screen-state types so their names show they are UI state, and use the new names everywhere.

The data classes in app.setup describe what each subscription screen shows: loaded, available, connected, setup, busy and message. They sit beside SetupState and CodexSetupState, which track the sign-in flow. In CodexPanelContent the constructor takes both a CodexSetupState and a CodexState, and CodexSetupSection passes state.setup next to state. That pairing is hard to read. Another settings file aliases ClaudeState to SetupUiState to work around the clash. Renaming to ClaudeUiState and CodexUiState fixes the naming at its source. I considered adding more aliases, but that would spread the confusion further.

This is a pure rename. Every import, parameter type, State<…> cast, MutableStateFlow cast and `is`/`as` check in SubscriptionToggle, SubscriptionDisconnect, CodexRefresh and the dialog code has to change together. The cross-references in the KDoc need updating too. toString keeps its "State" label, so log output stays the same. The project compiling and the existing screens behaving as before is the real check. No new test is needed.